The lock-screen path callback for applying themes is hard to follow and does not line up with the rest of the codebase. It validates its argument through an unclearly named helper class instead of the standard Kotlin null checks. It also refers to theme fields and manager methods by names like `lockScreenPath`, `wallpaperPath`, `homePath`, `themePath` and `setTheme`, which do not say what they hold or do. I want this callback, and the sibling path callbacks, to use the theme model's real download-field names and the manager's real method names. Applying a theme must keep behaving exactly as it does now.

`LockScreenPathCallback.onSuccess` first null-checks `path` through `j.e`, from an unclearly named package `c1.q.b`. It then requires `this.theme` to be non-null and stores the path on it. After that it decides by `theme.type` whether every needed path has now arrived.

Type 1 requires four fields to be non-empty: home, theme, wallpaper and lock-screen. Type 2 requires `buttonDownload` plus wallpaper and lock-screen. In both cases the activity's theme is saved and applied, and the "theme changed" message is shown. Type 3 checks the activity's theme, not `this.theme`, for wallpaper and lock-screen. It then applies only the lock wallpaper and shows the lock-wallpaper message. Any other type only stores the path.

The problem is naming, not logic. `j.e` is just a parameter null check, and the Kotlin runtime already provides one, `Intrinsics.checkNotNullParameter`, with the same argument order and messages. The field names are misleading next to the rest of the model, which already has names like `buttonDownload`. What this callback stores is the thumbnail download, so it becomes `thumbnailDownload`. The wallpaper path is `backgroundDownload`, the home and theme paths are `selectedDownload` and `unselectedDownload`, and `lockScreenState` is `backgroundUrl`. On the manager, `setTheme` becomes `updateDefaultTheme` and `applyLockWallpaper` becomes `updateBackground`.

I am renaming call sites to names the model and manager should expose, rather than adding aliases or wrapper accessors. Aliases would leave two names for every field and keep the confusion alive. The wallpaper callback currently goes through a `setWallpaperPath` setter; it will assign `backgroundDownload` directly, matching how the other callbacks write their fields. The same change has to reach `WallpaperLoadCallback`, `HomePathCallback`, `ThemePathCallback` and `JoinedPathCallback`. The joined callback also swaps its `m_2` counter type for `Ref.IntRef` from the Kotlin runtime. `ThemeModel` and the manager class need their declarations renamed too. Anything else that reads these fields, such as persistence or serialized keys, still needs a look, because a rename there could change stored data.

The edge cases are about keeping behaviour identical. The field must still be written before the completion check. That way, whichever callback arrives last sees all paths set and triggers completion once. The type-3 branch must keep the same condition and the same arguments in the same order: 0, the URL field, then the background download. The `Objects.requireNonNull(theme)` guard also stays ahead of the store. I am deliberately leaving alone the existing split between `this.theme` and the activity's theme. This change is about names only, and mixing in a behavioural change would make it harder to review.

A test should fire the callbacks in different orders for each type. Type 1 should complete only after all four download fields are non-empty, and the save plus `updateDefaultTheme` should run exactly once. Type 2 should need the button, background and thumbnail downloads. Type 3 should call `updateBackground` with 0, the URL and the background download, and show the lock-wallpaper message. Any other type should only store the value and never call the manager. A null `path` should still fail the parameter check with the name "path".